The shared helper class `com.facebook.login.n_2` has an unclear name that says nothing about its role. It supplies default battery data, the language list and the application instance. Call sites are hard to read. The class should carry a descriptive name across every file that uses it.

Today this listener imports `n_2` and reads `ChargingActivity.companion` into a local typed as `n_2` in the kind 0 branch. Other callers use the same class in several ways. They call `n_2.j()` as a fallback when `ChargingDao` has no stored battery data. They call `n_2.n()` for the language list and `n_2.l()` for the application whose context opens the "clap_setting" preferences. It is also constructed directly as `n_2(0, 0)` and `n_2(11, 0)`. None of these names tells a reader what they return, so I am renaming the class to `AppStatics` and these members to `defaultBatteryData()`, `languages()` and `application()`.

This is a pure rename, so behaviour must not change. In this file only the import and the declared type of the local change. The companion field in `ChargingActivity` becomes `AppStatics(0, 0)`, which keeps the types consistent. Every file that imports or fully qualifies `n_2` has to move together, along with the comments that mention `n_2.j()`. Otherwise the build breaks. A compile of the whole project, plus a quick check that the charging preview still loops at reduced speed, should be enough.